The row-binding code in MusicPlayListPopupAdapter calls view-holder helpers with single-letter names (`e`, `c`). A reader cannot tell what each call does. The adapter should use the descriptive holder methods for setting text colour and click listeners, matching the other adapters, so its binding logic can be read and maintained.

Today the bind method highlights the selected row by calling `helper.e` on tv_num and tv_name. The selected row gets SharedIntStore.value and every other row gets white. It then attaches a DeleteClickListener to iv_delete through `helper.c`, passing the position captured at bind time. It is unclear from the names alone that `e` sets text colour and `c` sets a click listener. The same pattern appears across many adapters, which also use `b` for visibility and `a` for view lookup. So this is best done as one rename to setTextColor and setOnClickListener everywhere, not with local comments or wrappers.

The behaviour must stay identical. Both branches still set both views, so a recycled row never keeps the highlight, and the delete listener still receives the bind-time position. I still need to check that the holder class really exposes setTextColor and setOnClickListener with the same signatures, and that every remaining call site is updated. A test should confirm that the selected and unselected rows get the right colours and that tapping delete reports the bound position.